The ViewModels that take injected constructor dependencies, including CreditoPagarViewModel, cannot be obtained through Hilt. Screens should be able to get these ViewModels with their ApiRepository and SharedPreferencesManager dependencies supplied automatically, with no hand-written factories, so injection is consistent across the app.

CreditoPagarViewModel already has an @Inject constructor taking ApiRepository and SharedPreferencesManager. Nothing marks it for Hilt's ViewModel component, though, so Hilt's ViewModel factory cannot create it. A screen that asks for it through the Hilt-backed delegates would probably fail to build it. The same gap exists in many sibling ViewModels: MainViewModel, HomeViewModel, CarritoViewModel, both CreditoViewModel classes, the Mesa Regalos ones, and others.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. Writing a custom ViewModelProvider.Factory or a manual multibinding map would also work, but it duplicates what the annotation generates now that the constructors are injectable. Some things still need a look. Each hosting Activity or Fragment probably needs @AndroidEntryPoint. ApiRepository, ApiT1Repository and SharedPreferencesManager need bindings in a component that ViewModelComponent can reach. The two classes named CreditoViewModel presumably live in different packages. A test should confirm the graph compiles and that an entry-point screen resolves CreditoPagarViewModel with its dependencies.